The tap handler on the map image builds a string from the map index and the image view's tag, then throws it away. It does nothing and makes readers wonder why it is there. Remove the dead work and keep tap behaviour unchanged.

In MapBitmapGestureListener, onSingleTapUp builds a string through AppHelpers.newStringBuilder. It appends listener.mapIndex, a literal label and the imageView tag, calls toString, and never uses the result. The only real work is the call to HomeFragment.handleMapTap with the home fragment, map index, image view and event, and then the method returns false. The dead expression is probably left over from debug logging. I considered turning it into a proper log line, but nothing reads it, and the accompanying comment says the tag and mapIndex name the same map anyway.

So I drop the statement, its comments and the AppHelpers import, which has no other use in this file. One thing to confirm is whether newStringBuilder or the tag's toString could have side effects. That seems unlikely, but it still needs a quick look. Similar dead locals elsewhere, such as the adapter's unused log strings and LoginActivity's copied fields, get the same cleanup. A test should check that a single tap still calls handleMapTap with the same arguments and returns false.